The clock that ends a model run ("t := t + dt", then stop once t reaches an end time) is written out twice in the command-line code. The init command spells it out inline with an end of 5, and the stone exercise keeps its own copy with an end of 2. These copies can drift apart, and each new exercise would add another. The clock text should be defined once, with only the end time varying. The programs that init and the stone exercise write should stay the same. The unknown-exercise message can be shorter.

Right now `Init` writes a literal start program ending in "t := t + dt\nif t >= 5 then\nstop\nendif\n". Separately, the private constant `CLOCK` holds the same text with 2 in place of 5. The "stone" entry in `exercises` uses `CLOCK` as the start program and again in `FALL + CLOCK` as the solution. The only difference between the copies is the end time. I want to fix that at the source instead of keeping one constant per end value or doing string substitution on a template.

I'll turn the constant into a small top-level function taking the end as an `Int` and interpolating it. `Init` will call it with 5, and the stone exercise with 2 in both places. The function is top-level rather than private, so it can be used from elsewhere. The interpolated text has to match the old literals character for character. An `Int` renders as "5" or "2", so the written program.coach files stay as they are. `FALL` keeps its constant because nothing else varies it. While I'm in this part of the file I'll shorten the error for an unknown exercise to "Exercises: " followed by the keys. I'll also drop the one-line doc comment on `ProjectDirectory`.

A test should pin down the exact program that `init` writes. It should also cover the stone exercise round trip: start the exercise, prepend the fall lines, format, and check that the clock appears as "if t >= 2 then" with an indented stop. Running the exercise again should then report a pass. It's also worth confirming that starting an exercise over an existing project fails with `IllegalStateException`.